When a draft is saved and reopened, a text's strikethrough, its colour value, and its label skew angle come back at their defaults. Other styling, such as colour, underline and dashed line, is kept. Users lose styling they set on the text panel. All three should survive a save and reopen of the draft.

TextMaterialMeo is the memento a TextMaterial is saved into. It already carries text colour, underline, dashedLine, skew and the offsets. It has no slot for strikethrough, the colour value or the label skew angle. So when TextMaterial builds its memento, and later restores from it, those three settings are dropped. I'll add three plain fields with getters and setters next to dashedLine. TextMaterial then has to copy them in both its memento-creating and memento-restoring methods. That code uses the same setter-per-property pattern, so I'll follow it rather than invent a different serialization path. The colour value should default to 500f, not 0. That way a memento built without it being set, or a TextMaterial restored from one, probably still gets a sensible mid value. I believe that matches the material's own default, but I still need to check it.

The test should style a text on the panel with a colour, colourValue 250, skew angle 12 and strikethrough on. It then restores a fresh TextMaterial from createMemento and asserts that all four values are exactly equal.